On the all-for-one route screen, trip status updates are silently dropped whenever the trip has no check code, even for statuses that never send that code. The distance check also measures from the trip's start point instead of the last passenger's location. Boarding a last passenger who has no check code also sends the wrong value with the ONBOARD event. Trip progress should be reported correctly in all these cases.

Today `updateTrip` returns early unless the trip has both an id and a check code, and its comment admits this happens even for statuses that don't send the code. So trips without a check code never report any status. I'll keep the id guard for every status but require the check code only for `NTrip.STATUSES.STARTED`, which is the case that needs it. The rest of the method probably reads the code only when starting, but I should confirm that no other branch dereferences it. In the distance logic, `value2` comes from `trip!!.start`. That is the wrong reference point for the last passenger, and it can also crash on the forced unwrap. I'll measure from `lastPassenger?.location?.coordinates` instead and return early when that location is missing, rather than compare against a made-up distance.

In the confirm dialog, when the last passenger has no check code, the code currently works out the passenger's position with `indexOfFirst`. That can yield -1, and it also doesn't match what `handleEvent` expects for this path. I'll pass 1 directly. I still need to check how `handleEvent` reads its second argument. Tests should cover three things. A non-STARTED status is sent when the check code is null, and STARTED is still held back. The distance is taken from the passenger's location. A missing passenger location skips the check.